The navi page controller records its composite actions (start navigation, route calculation, stop navigation) through `NaviLogger.logWithTag`. Other navi code, such as the navi page's broadcast-mode logging, is moving to `NaviLogger.log`, and this controller should use the same call so it builds and logs consistently with the rest. The tag and every message must stay exactly as they are today, because whatever reads the "composite" log depends on the `action:` text and the `type:` value.

`NaviPageController` logs under the "composite" tag in five places. The first two are before `navi.startNavi(naviMode)`, one in each branch of the start path. The third is "action:calculate", just before the loading fragment is shown. The fourth is "action:stopNavi", on exit when the page destroys the manager or is not the navi page. The last is before `startNavi` once route calculation finishes and `isNaviPage` is set. Each of these goes through `logWithTag`. The broadcast-mode line in `SGGISNaviPage` is switching to `NaviLogger.log` with the same tag, so the logger's entry point is probably `log(tag, message)`. This file should follow it rather than keep an older name.

I could instead keep a `logWithTag` alias in the logger so callers don't have to change. I'd rather not: two names for one call invites drift, and only a handful of call sites need the rename. I still need to search the rest of the project for any remaining `logWithTag` callers. I also need to confirm that `log` takes the same tag-then-message arguments, so that nothing is silently reordered.

The messages must not change. "action:startNavi,type:" still appends `naviMode - 1`, and the tag stays "composite". The calls keep their position immediately before `startNavi` and `stopNavi`, so the ordering relative to the engine calls is the same. A test should check that the project compiles. It should then check that starting navigation in each branch, triggering a calculation, and exiting with the destroy condition each emit the same tagged lines as before, with the same `type` value.